The excluded file holding CallbackAdapter's first-commit library code (package com.albelix.info) also holds app roles that nothing reaches: kind 27's flash-message retry and the events.* imports. It should hold library lines only, with the app's unreachable roles kept apart, so each excluded file's purpose is clear.

Right now this excluded file mixes two kinds of first-commit lines. It has the library code R8 merged into CallbackAdapter, the Cast session callbacks and request-progress roles. It also has the app's unreachable facets. Those are the block from line 63, which imports EventListFragment, SyncFailedTask and SyncSucceededTask from events, and the kind 27 branch from line 258. That branch casts owner to CallbackWrapper, dismisses the fragment's flashMessage and reloads. The header still says these were "kept here as the lead asked", which no longer describes the layout.

I'll move those two blocks unchanged, each keeping its first-commit line heading, into a separate app-roles file in the same package. I'll rewrite this header to say "library lines only" and point to CallbackAdapterAppRoles.kt. I'm moving the blocks rather than deleting them so the first commit's lines are still kept somewhere. The sibling excluded files for app.cart2's CallbackAdapter and ClickListener get the same split and header wording, and MultiCallback's header is reworded to say library lines only. Everything stays out of the build. The part09 exclusion should cover the new file too, and that still needs a check.